The `index` field and constructor parameter of ScopedRunner read like a position in a list. In fact the value picks which piece of UI the runner renders. I want it renamed so the name says that. The switch and the doc comment should match, with no change in behaviour.

ScopedRunner holds an owner CommandProvider and an int. Its constructor ignores the middle argument, and `invoke` switches on that int to choose what to render. Cases 0 to 2 render one thing and cases 3 to 5 another. The value is not an offset into anything, so calling it `index` misleads. I'll rename the field, the constructor parameter, the switch subject and the javadoc to `kind`. I'm keeping it a plain int rather than bringing in an enum or constants. The callers pass literals such as the 6 in UpdateComponents' RestartCallback. Changing the type would spread the edit into those callers, and this is meant to be a rename only.

In UpdateComponents I'm also renaming the `state` parameter of `showUpdateDialog` and `render` to `controller`, including in its comments. That keeps it from being confused with the StateRef locals collected from it. The field is public, so any code that reads `.index` directly still needs a look. Because nothing in the logic changes, a test only needs to confirm that each case value still renders the same output and that the changed flags passed on are unchanged.